The list screens and the camera screen hold references to the error panel (the layout with id chkInt) and its message text view under the names `liner` and `errorM`. The names say nothing about what these views are for, so anyone reading the code that shows or hides the internet and server error state has to go to the layout file to learn what they are. The fields should carry descriptive names that match their role as the error container and the error message. This should be consistent across every screen that uses the shared error panel, and on-screen behaviour must stay exactly the same.

In this fragment, `liner` is bound to the LinearLayout with id chkInt and hidden at startup. `errorM` is bound to the TextView with id errorMessage. The successful-response branches of both loading paths hide `liner`. `showInternetError` and `showErrorFromServer` show it, set the text to `R.string.internet_error_test` or the server string, and apply `roboto_light`. Nothing is wrong at runtime. The problem is readability: `liner` describes the widget type loosely, and `errorM` is an abbreviation.

I'm renaming the fields to `errorLayout` and `errorMessage`. `errorMessage` mirrors the view id it is bound to. `errorLayout` says what the container is for. The alternative the code suggests is to rename the id chkInt so the field and id line up. But chkInt is shared by several layouts and the activity, so changing it would mean editing XML across screens. That is a bigger and riskier change for the same benefit, so I'm leaving the ids alone and renaming only the Java fields.

The rename has to be complete within each class. Every assignment, every `setVisibility` call and every `setText`/`setTypeface` call must use the new names, or the build fails. There is no local variable or parameter named `errorMessage` in these methods that would shadow the field. `showErrorFromServer` takes `error`, and the favorites variant takes `text`, so nothing collides. The same rename goes into FavoritesListRecycler, HomeCamListRecycler and the HomeCam activity so the vocabulary is uniform. In HomeCam the two fields sit in multi-name declarations alongside other views, and only those two names change. Any other class that refers to these fields, if one exists, probably needs the same update and still needs a look.

Behaviour must not change at all. A test only needs to pin that down. With connectivity lost, the error panel becomes visible, the list is hidden, the FAB is hidden, and the internet error string is shown. A server error shows the supplied text. A subsequent successful load hides the panel again and shows the list. The project compiling is most of the check for a pure rename.